The login screen's editor-action handler and login callback are hard to read. The handler compares the action id against a bare 6, and one callback parameter is called s1 even though its value is stored under the "info" preference key. I want the code to say what it means, so anyone maintaining the login flow can follow it without looking up constants or tracing values. Login behaviour must not change.

In onEditorAction, LoginActivity starts login() when the password field et_pwd_userpwd fires an editor action with id 6. That number is the framework value for the "done" IME action, so I'll compare against EditorInfo.IME_ACTION_DONE and add the import. It's the same integer, so the keyboard's done key still triggers login exactly as before, and the method still returns false. I'm not widening the check to other action ids or to hardware enter-key events: the event argument stays unused, and doing otherwise would change behaviour in a readability-only cleanup.

In onLogin, the eighth parameter is called s1 and its only use is SharedPreUtils.putString("info", s1, this). Renaming it to info makes the name match the key it is written under. Java parameter names are not part of the override signature, so whatever interface or base class declares onLogin, probably BaseLoginActivity or a listener it uses, needs no change. The callers pass arguments by position and are unaffected. The parameter order is also unchanged, which matters because several adjacent String arguments would silently swap if it weren't. A quick check that pressing done in the password field still logs in, and that "info" is still stored after a successful login, is enough.